The product service code still refers to the old shared Diamant model in de.tortavex.diamant: Context, ProcessStep, ProcessStepType, Product, DiamantFactory and DiamantPackage. The product bundle now has its own model in de.tortavex.diamant.product.model.diamantProduct, whose factory is DiamantProductFactory. The APIs, implementations, Javadoc and tests need to target that model so the bundle builds against it and documents the right types.

The ProcessStepService interface imports ProcessStep and ProcessStepType from de.tortavex.diamant. Its Javadoc links to de.tortavex.diamant.DiamantFactory and de.tortavex.diamant.Product. None of these match the product-specific model package, de.tortavex.diamant.product.model.diamantProduct. I'm changing the imports and the fully qualified Javadoc references so the API signatures and the @see/@link targets resolve to the new model. Method signatures stay as they are; only the type origins change. I'm not adding aliases or keeping the old imports, because the interface should expose one model, not two.

Other code has to move with it. ProcessStepServiceImpl and ProductServiceImpl switch to DiamantProductFactory and DiamantProductPackage.Literals. Some feature names differ in the new model. PRODUCT__CREATION_CONTEXT_ID becomes PRODUCT__CONTEXT_ID and getCreationContextId becomes getContextId. PRODUCT__RAW_UDI becomes PRODUCT__STRING_UDI. The owner lookup uses PRODUCT__CURRENT_OWNER_ID instead of PRODUCT__CURRENT_CONTEXT_ID. ProductService's Javadoc and the integration test also need updating. The test should pin down that process-step queries use DiamantProductPackage.Literals.PROCESS_STEP__TYPE, and that contexts are created through the new factory.